The recovery email task picks its subject and body by comparing the stored unlock type against the bare numbers 0, 1 and 2. The other screens that read or write the same setting should agree with it by name, so the meaning of each value is clear and matches everywhere.

In SendEmailASyncTask's constructor, the value from mSetting.get_app_unlock_type() is checked against 2 for pattern, 1 for password and 0 for pin. Each branch sets the "AppLock Recovery" subject and puts the matching stored secret in the body. The settings screen and the launcher switch on the same value, and the settings screen sets it with the same literals. Nothing ties those numbers together except a comment in the settings screen, which reads "0 = pin, 1 = password, 2 = pattern".

I will compare against the named type values on Settings (TYPE_PIN, TYPE_PASSWORD, TYPE_PATTERN). I will do this in all the files together, so the writers in Activity_Settings and the readers here and in SecrateAppLock use one source. The values have to stay 0, 1 and 2, because stored preferences already hold them. Moving the text building into Settings would be a larger change. As now, a stored value outside 0 to 2 matches no branch, so the subject and text stay unset. A test should store each type and check that the subject and text mention PIN, PASSWORD or PATTERN with the right secret.